When the server reply for the custom-post list cannot be read, for example when the sortedRecruitments field is missing or malformed, the screen shows nothing and the user gets no sign that loading failed. It should tell the user with a short failure message, as the company screens should too.

Today the handler parses msg.obj into a JSONObject and reads sortedRecruitments before it checks code. If that key is absent, or the text is not valid JSON, a JSONException goes to the catch block. The catch only calls Log.v with TAG, so the user sees an empty screen and no toast. I could reorder the checks so code is read first. But any parse failure, including a broken top-level reply, would still end silently. Putting the feedback in the catch covers every JSONException path at once.

So I show a short toast reading "读取数据失败" in the catch, using Post_custom.this as the context. I also update the comment above the sortedRecruitments read, because it now says the catch shows no toast. Good_company and Good_company_post get the same treatment so all three screens behave alike. A test should feed a reply without sortedRecruitments and check that the toast appears. It should also check that a well-formed reply with code "0" still follows the existing path with no failure toast.